The request helpers in this client declare their return type and build their pipeline with short, unclear names: a type called `w`, methods like `c` and `a`, and scheduler calls such as `io.reactivex.f.a_2.b()`. These do not read as the public RxJava 2 API. Callers and maintainers cannot tell what the helpers return, which thread the work runs on, or where results arrive. The helpers should expose the standard, readable RxJava types and operators. Behaviour must stay the same: the request runs in the background and results are delivered on the Android main thread.

Today `requestRx`, `requestRxUseBase` and `createRxRequest` are all typed as returning `w<RespBody<E, T>>`. `createRxRequest` wraps `buildRespBody()` in a `Callable` passed to `w.c(...)`. It then chains `.c(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. From context, the callable form is a lazy single-value source and the two trailing calls are subscribe-on and observe-on. The names carry none of that meaning, and every caller has to use the same unclear vocabulary.

I want these helpers to say exactly what they mean. The return type becomes `Observable`, and the source is built with `Observable.fromCallable`, which keeps the lazy, one-value semantics of the `Callable`. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main-thread delivery matches the intent described in the course-tab fragment's comment. I am treating `a_2.b()` as the io scheduler only within this set of call sites. `CacheUtils` uses `a_2.a()` and maps to computation, so I map each call site on its own rather than assuming one blanket substitution.

The return type is public, so every caller of these helpers must move to the readable API in the same step. That covers `compose`, `observeOn`, `doOnNext`, `subscribe`, `Consumer` and `Observer` with `onNext` and the other callbacks. Any callers I don't touch now still need a look to confirm they compile. A test should check three things: the callable runs on a background thread, the result arrives on the main thread, and a single `RespBody` is emitted before completion.